The TDS 16C details sheet is closed in three places (the close control, the empty-form case on submit, and after a successful submit). Each place calls an unclear internal method with two false flags. Closing should use the sheet's ordinary dismissal path so the behaviour is readable and consistent.

In the click dispatcher of the binding, case 1 (close) calls `container.I1(false,false)` on `mFragment`. The submit handler calls the same thing in two places: when `container.isFormEmpty()` is true, and after it hands back the result carrying `"bundle_tds2_value"` with `container.preFilingResponse`. The name `I1` and its two boolean arguments say nothing about what they do. Callers cannot tell whether this is a dismiss, a state-loss variant, or something else. I want every exit to go through the fragment's standard `dismiss()`, so all three places read the same way and follow one well-known lifecycle.

The calls sit inside `if (container != null)` guards, so the null handling stays as it is. One thing to check: on the empty-form path, execution still goes on into the validation sections, because the comment says every section runs. So `dismiss()` can run and then validation code still touches the fragment. That is probably acceptable, since `dismiss()` is asynchronous. But the state-loss behaviour that `I1` may have had deserves a look, in case a submit happens after `onSaveInstanceState`. A test should check that close, empty submit and successful submit each dismiss the sheet exactly once.